The data models for short plays, episodes, voices, AI songs and word lists are bound to the internal RPC serialization library. Their field annotations, a keep marker and a type reference all come from that library, so these models cannot be read from or written to JSON without it. I want them to be plain Gson models: the same PascalCase wire keys, the same Java field names and types, and no dependency on the RPC package. That way the models can be parsed anywhere Gson is available, and the payloads clients already receive still map onto the same fields.

Today `Shortplay` and its sibling models carry `@RpcKeep` on the class. Each field carries an annotation `c` imported from the package `ga`, whose name is unclear but which clearly holds the wire key, for example "Title" or "ShortplayId". Each class also has a private static `fieldTypeClassRef` pointing at `com.bytedance.rpc.serialize.e`. Nothing in the model reads that reference. It seems to exist only so the serializer class is linked in. The result is that three imports tie a plain data holder to the RPC stack.

The need is to drop that coupling and still have every key map exactly as before. Gson's `SerializedName` does the same job the per-field annotation does now: it names the JSON key for a field. So the cleanest move is a one-for-one swap. Every string stays, every field name and type stays, and the RPC imports, `@RpcKeep` and `fieldTypeClassRef` go away. I am not renaming fields to match the keys or moving to a naming policy such as upper camel case. Keys like "ICPNumber" against `iCPNumber`, or "LockM" against `lockM`, are exactly the places where a policy could map a key differently. Explicit names per field stay unambiguous. `serialVersionUID` and `Serializable` stay as they are, so Java serialization of these objects does not shift.

The nullability contract has to survive the switch, and the class comment spells it out. `douyinSeriesId`, `isPotential` and `levelLabel` are boxed and `@Nullable`. Gson leaves an absent key at the field's default, which is null for boxed types. It also leaves the primitive `long` fields at 0, which matches the documented "0 cannot be told apart from missing" behaviour. `Episode` has the same split, plus a primitive `drawAd` that defaults to false. I am keeping those types untouched rather than boxing more fields, because callers probably rely on the primitives not being null.

Nested types matter too. `Shortplay.playList` is a `List<Shortplay>`, so it recurses, and `coverImageV2s` is a `List<CoverImageV2>`. `AiQuerySongData` holds `FailureReason` and `AiSongDetail`. Gson only maps those keys correctly if the nested classes carry `SerializedName` as well. That means `CoverImageV2`, `FailureReason` and the other models in this package need the same conversion at the same time, or nested keys will silently fail to map.

Removing `@RpcKeep` means whatever shrinker configuration keyed off that annotation no longer protects these classes. Gson reflects on field names, so the proguard/R8 rules still need a look. They should keep this package's fields, or at least fields annotated with `SerializedName`. I also need to check that Gson is an actual dependency of this module, and that any code that referenced `fieldTypeClassRef` or relied on the RPC serializer to parse these types is moved over to Gson.

A test should parse a representative JSON payload with PascalCase keys into `Shortplay` and assert that each field lands where its key says. It should cover a nested `PlayList` entry and a `CoverImageV2s` element. A second payload with the nullable keys omitted should yield null for `douyinSeriesId`, `isPotential` and `levelLabel`, and 0 for omitted primitives. A round trip through `toJson` should emit the same key names back. The same pattern applied to `Episode` and `VoiceStatusData` would guard the other models.